The custom emoji picker dialog should be brought in line with the shared wide dialog, whose interface is being reworked. Today the picker asks for full width in a roundabout way, with a huge maximum width plus a width fraction of 1.0, and it uses dismiss wording that differs from the rest of the dialog code. The picker should still take the whole screen width with its small margins, close when dismissed, and keep its selection logging in the project's usual style. Picking behaviour must not change in either one-tap or reaction mode.

Right now CustomEmojiPickerDialog wraps CustomEmojiPickerScreen in FennoRiaWideDialog and passes onDismiss, dismissOnClickOutside = true, widthFraction = 1.0f and maxWidth = Int.MAX_VALUE. The maxWidth value only acts as "no cap", so it is a workaround rather than a real limit. The wide dialog's parameters are being reshaped: dismissal becomes onDismissRequest, and full width becomes an explicit fullWidth flag. I switch to fullWidth = true, keep widthFraction = 1.0f, keep the horizontal 4.dp and vertical 8.dp padding, and drop maxWidth. I also drop dismissOnClickOutside, which assumes the reworked dialog still closes on an outside tap by default. I need to confirm that in the dialog itself, because losing outside-tap dismissal would be a visible regression for a picker.

The onEmojiSelected branches keep their logic. In one-tap mode outside reaction mode, and in reaction mode, the code collects model.collectSelectedEmojisString(), hands the result to the caller and calls onDismiss(). In multi-select mode nothing happens until the caller confirms. The three log calls move from logger.i to logger.ii. That matches the logger.ii usage in CustomEmojiPickerActivity, and the messages stay the same.

Other callers of the changed dialog need the same update. CustomEmojiPickerActivity's call to newPickerPresenter.showCustomEmojiPicker also switches from named to positional arguments. That probably means the presenter's parameter names change, so I keep the argument order exactly as it is. A test should check four things: the dialog renders at full width, one-tap mode and reaction mode each deliver the selection string once and then dismiss, multi-select mode does neither on a single tap, and an outside tap still dismisses the dialog.